The scope item assignment REST resource does not return an assignment's progress status. A client that wants to know whether an assignment is not started, in progress or complete has to go to the lower-level persistence endpoint instead. The status should come back with the other assignment fields, such as the planned dates, on the resource's responses. It should also be filterable like those fields, so status pages and clients can read and filter it through the normal REST API.

The ScopeItemAssignmentRO view object copies a fixed set of fields from the scope item assignment entity in its populating code: baseline dates, planned start and planned finish, and so on. The entity already exposes getProgressStatus, but the RO never copies it, so REST consumers never see it. The test for J059 currently reads "NOT_STARTED" from the persistence endpoint for that reason. It should read it instead from the status endpoint under /rest/scopeItemAssignmentStatus for the work package, taking progressStatus from the first element of "data". I'll follow the existing pattern: add an m_progressStatus field of the ProgressStatus enum, copy it next to the planned dates, and give the getter the same @FilterableField and ScopeItemAssignmentFieldBinding annotations the neighbouring getters use. That keeps filtering and field selection working without any special handling.

The binding needs a PROGRESS_STATUS constant in ScopeItemAssignmentFields. I still need to check whether it exists or has to be added. I also need to confirm that the enum serialises to its name, like "NOT_STARTED", which the test expects. A status that is null on the entity should pass through as null rather than fail. The test should pin down that a newly assigned scope item reports NOT_STARTED through the REST status endpoint.